The DM history screens still carry names copied from the chat room screens: the leave method is named after chat rooms, and local variables call the DM service and messages "chatroom". This misleads anyone maintaining the DM code. Rename them so they describe direct messages, with no change in behaviour.

Today the base DM history activity exposes callLeaveChatRoomAsynktask. It logs under that name, builds a WebserviceBuilder.DMInterface client held in a local named chatroomList, and calls leftDm fire-and-forget. The subclass's onDestroy calls it under a "leave chat room" comment. Inside the subclass the same chatroomList name is used for getDmhistory and loadMoreDmhistory. A parsed DmHistoryResponce.DMHistory is called chatroomHistory. The notification branch names its intent to the chat room list screen splashIntent. All of this is probably left over from copying the chat room screens, and it makes the DM code read as if it talks to the chat room API.

I'm renaming the method to callLeaveDmAsynktask. The log text and the onDestroy call and comment follow, and the locals become dmInterface, dmHistory and chatRoomListIntent. The method is public, so any other caller of the old name needs a look before I rename it. Keeping the old name as a wrapper isn't worth it for a misnamed helper. The log string changes too, so anything that searches logs for it would need updating. Since nothing behaves differently, a compile plus a check that leaving the screen still sends leftDm is enough.